The HTTP connect and read timeouts are hard-coded as 3-second literals in many places across the SDK, including the bridge activity's GET request. Changing the timeout means hunting down every copy. The timeout should be set in one shared place so every request uses the same value and tuning it is a single edit.

In the bridge activity, the GET request sets both the connection and socket timeouts on the client params to 3*1000 ms. The same 3-second value also appears as 3000 in the async task controller, in the SDK's POST, and in the CS activity's two requests. Because the value is duplicated, it can drift between call sites. I'll point all these adpopcorn call sites at a shared constant in the common config package, APConfiguration.Http.TimeOut, and import it here. The display-ad network code gets its own DisplayAdNetConfiguration.HTTP_TIMEOUT rather than sharing the adpopcorn one. That keeps the two modules independent.

The comment in the async task controller says the social campaign POST uses its own client with 10 s limits. That client probably stays separate, and I still need to check whether it should become configurable too. The constant must be an int in milliseconds. A test should check that the bridge request's params report the configured value for both timeouts.